The extension that computes a top app bar elevation from a LazyListState still gets its maximum elevation from a helper in a package called `unnamed`. That import has an unclear origin and is not a proper dependency. The maximum should come from the standard Compose Material app bar defaults, and scrolling behaviour should stay the same.

Right now `topAppBarElevation` checks `firstVisibleItemIndex`. When it is 0, it turns `firstVisibleItemScrollOffset` into dp and caps it with `coerceAtMost` at `TopAppBarElevationDefaults.elevation`. For any other index it returns that cap directly. The trouble is only where the cap comes from. It is a helper imported from `unnamed`, which is an odd package that Material already covers. Compose Material exposes `AppBarDefaults.TopAppBarElevation` as a Dp, so I can swap it in and keep the branching and the `.value` conversion to Float as they are.

The other choice would be to hard-code a dp constant here. I'd rather rely on the library default so the bar stays in step with the Material top app bar's own elevation. The `unnamed` helper probably still has other users, and the module needs a compose-material dependency. Both need a look before the helper can go. A test should check three things: offset 0 gives 0, a small offset passes through unchanged, and both a large offset and any index above 0 give exactly the Material default.